The network code fixes the hosts of the dictionary sites it reads, so neither tests nor a startup step can point the app at a local server. The Retrofit service should take both of its base URLs from the app's shared, changeable settings, falling back to the real sites by default.

RxService builds two Retrofit instances. One has the hanyu base URL and the other has the dictapp base URL, and both are written as literal strings. AppConstant already has Service_DOMAIN and Service_DOMAIN1 with exactly those values, but they are final and nothing reads them here. I am making those fields plain mutable statics that keep the same defaults, and I am pointing the jsoup fetchers at Service_DOMAIN as well. Because of that, RxService should use the fields too, or its requests would still go to the real hosts while everything else goes to the local server.

I am keeping the base URLs as Retrofit builder inputs rather than adding an OkHttp interceptor to rewrite hosts. It is simpler, and it matches how the fetchers concatenate the domain. There is one catch. The Retrofit instances are probably built once, so whatever value the fields hold at that moment sticks for the rest of the run. Tests have to set the domains before RxService is first used. A test should check that the Retrofit requests reach the local server after the domains are overridden at startup.